The inner adapter in SearchResultFragment is named SearchResultAdapter2, which says nothing about what it does and hints that some other adapter exists. Its view-creation method also names its inflated view conventView, which looks like a typo. Give the adapter a name that describes its role of laying out search results as a grid, and tidy the local name, so the class reads clearly. Behaviour must stay exactly the same.

The fragment declares an inner RecyclerView.Adapter<BaseViewHolder> called SearchResultAdapter2. It stores it in the resultAdapter field and builds it inside the run() callback once resultData has a totalNum above zero and a non-empty searchResultList. The adapter then goes into an LRecyclerViewAdapter, which gets the header view. The "2" suffix is unclear and gives no hint of purpose. In onCreateViewHolder, the inflated search_result_item view is held in a local called conventView, which is most likely a misspelling. This is purely a naming problem, so I'm renaming rather than restructuring. I'll call the class ResultGridAdapter, since it presents results as grid items. I'm not moving it out to its own file: it's a non-static inner class that may depend on the enclosing fragment, so extracting it would be a bigger change than this needs.

The rename has to reach three places: the field type, the constructor call in the callback, and the class declaration with its constructor. The local becomes itemView. Inflating with a null parent and building the BaseViewHolder both stay as they are. I should search the project for any other use of SearchResultFragment.SearchResultAdapter2, since it is public. If other code refers to it, that code needs the new name too. No new tests are needed. A build plus a quick check that results still load and show with the header is enough.